Grid validation misses a case. When a grid starts partway through its data (startIndex above 1) and the batch size covers all remaining rows but not the full total, columns holding more values than remain are accepted silently. Such grids should be rejected. Separately, conversion failures are logged without their underlying exception, which makes them hard to diagnose.

In GridValidator, the last branch of the consistency checks raises TYPE_VALIDATION_GRID_MORE_DATA_THAN_BATCH only when batchSize >= totalCount and maxColumnLength > totalCount - startIndex + 1. The second half already measures the rows left from startIndex, but the first half compares the batch size with the whole total. On a later page where batchSize is at least the remaining count but below totalCount, the check is skipped. For example, with startIndex 11, totalCount 15, batchSize 10 and a column of length 8, it should fail but passes today. I will make the first operand use the same remaining count, totalCount - startIndex + 1, so both sides of the condition agree. When startIndex is 1 the remaining count equals totalCount, so first-page behaviour stays the same.

The ScriptException catch in the conversion path logs only the record. I will pass e to LOG.error so the stack trace is kept, and do the same in DateTimeFieldValidator. Tests should cover the later-page case above throwing MORE_DATA_THAN_BATCH, and a startIndex-1 case behaving as before.